Every view bound with the `inject` delegates on activities, fragments, support fragments, view providers and view holders comes back as a nullable type today, and so do intent extras read through `Activity.extra`. Call sites fill up with `!!` and `?.` even though the view always exists once the layout is set. I want these properties to have the type the caller declares, so a `TextView` property reads as a `TextView`. Extras should do the same, and a caller who expects an extra to be missing should still be able to declare the property nullable.

Right now each `inject` overload returns a `ReadOnlyProperty<…, T?>`, and the delegate classes behind them declare `getValue` as returning `T?`. `LazyValActivity` calls `findViewById` on first read and caches the result. `LazyValFragment` and `LazyValFragmentSupport` look the view up in `thisRef.view!!`. The support one finds its id either from the one it is given or by the property name through `getIdentifier`, and when it is not lazy it repeats that lookup on every read. The views themselves are fine. The nullable return type is what pushes a `!!` onto every use.

The change is to type the delegates as `ReadOnlyProperty<…, T>`. The private cache can stay `T?`, because null still means "not looked up yet", and `getValue` can return `value as T`. I'd rather not put `!!` inside the delegates. If I keep `T` unbounded-nullable in the cast, `extra` can serve both cases. A caller who writes `val id: String? by extra()` gets null when the extra is absent, and a caller who declares a non-null type gets their type. `extra` keeps its rule of not caching null or mismatched values, so the lookup still runs on each read until one succeeds.

Here is the edge case I'm accepting. The cast is unchecked for a generic `T`, so if an id is wrong, or a view is read before the layout exists, the null goes through `getValue` and probably only shows up later as an NPE at the point of use. It does not fail inside `getValue`. That matches the doc comment, which already says the layout must be set before first access. The `ViewProvider` factory overload keeps returning `T?`. `LazyValViewProvider` and `LazyValRecycleViewHolder` have to change the same way for their overloads to compile, and I still need to check them. Call sites that use `!!` or `?.` on injected views become redundant and should be cleaned up where the compiler warns.

Tests should show three things. An injected view in an activity and in a fragment can be read without a null assertion and returns the same instance each time. `extra` returns the value when it is present. With a nullable type, `extra` returns null when the extra is absent and returns the value if it is added afterwards.